The rich post editor no longer builds against the rest of the app. The markdown span classes now come from Markwon, the option-state relay is RxRelay's PublishRelay, and the span handlers and panel actions have been renamed, along with their entry-point methods. The Java text watcher also needs a way to reach the editor's handlers, emit its option state and run edits with changes suppressed. Every panel button should still do what it does today: bold, italic, link, highlight, headings, quote, lists, indent, clear, preview and divider. The option bar should keep showing the right state.

RichEditText currently imports span types from small local packages such as code, divider and styles. It imports its handlers from a handlers package and builds its option-state relay with Relay2.create(). Those types no longer line up with what the rest of the editor uses. The path mapper now takes HeadingSpan, EmphasisSpan, BlockQuoteSpan and the others from io.noties.markwon.core.spans. The small panel binds a com.jakewharton.rxrelay2.PublishRelay. The default span provider builds EmphasisHandler, LineFormatHandler, BulletListHandler, OrderedListHandler, DividerHandler, QuoteHandler, RangeStyleHandler and BlockInsertHandler from app.editor.spans2. So this class has to point at the same types.

I want to leave the body of the class alone wherever I can. Code in here refers to CodeSpan, DividerSpan, ItalicSpan, InlineStyleHandler and the rest by their current names, so I'll import the new types under those names with aliases. Renaming every use would touch far more of the file for no change in behaviour. The aliases also match what the span position mapper already does, except CodeSpan, which the mapper aliases to RangeStyleSpan rather than BulletListItemSpan. HeadingSpan and CodeBlockSpan-style types that keep their names need no alias. The relay field and initOptionRelay just switch to PublishRelay.

The panel action hierarchy is the part that takes care. Its class names don't describe the buttons. BoldAction is the bold button and goes to DividerHandler, which toggles strong emphasis. ListAction is the link button. ColorAction is the bullet list, with the bullet's level as its value. FontSizeAction is the numbered list. UnderlineAction is clear formatting and IndentAction is preview. ClearAction inserts a divider. StrikeAction is decrease indent and QuoteAction is increase indent. Why they're named that way is unclear to me, but each class documents its button. So I map the `when` in applyEditorOption by those docs, not by the names, and call each handler's entry point: applyAction, toggleStyle, applyToLine, apply, insertBreak, and the two ListIndentController methods for the indent buttons. The bullet and numbered list branches still remove the other list's spans first, so a line never holds both. The clear branch still strips URLSpan, MetricAffectingSpan and ParagraphStyle at the cursor. Anything unmatched stays a no-op.

EditorOptionState is now built positionally, in the order the constructor declares. That order puts isLink before isQuote, and isHighlighted and isOrdered before isCode, so a slip here would swap indicators quietly rather than fail to compile. That needs a second look against the constructor itself. atTopOfDocument still falls back to false when null.

The text watcher runs on the Java side and needs a few things from the editor. It needs the handler list, a way to emit option state, and a way to run its own edits with changes suppressed. I'll expose these as @JvmStatic functions on a companion. performEdit only runs the edit when suppressDepth is 0. Edits the watcher triggers while its first edit runs then come back in at depth above 0 and are skipped, not processed again. I'll also add a textAsMarkdown property with an explicit @JvmName, so Java callers get a plain accessor that delegates to getTextAsMarkdown.

A test should press each panel action on a sample line and check the resulting span. Bold should give StrongEmphasisSpan and italic EmphasisSpan. Heading levels 1 to 3 should give HeadingSpan, and the "normal text" action should remove it. Bullet and numbered lists should replace each other. The divider should insert a ThematicBreakSpan. Clear formatting should empty the cursor position. The test should also put the cursor in quoted, highlighted, numbered and code text and read the emitted EditorOptionState, to catch a field-order swap. Finally, it should run an edit through performEdit whose watcher modifies the text, and check the watcher's work is applied once.